Very wide or very tall images in topic track posts can get a display size larger than the allowed maximum. When an image's short side falls below the minimum, it is enlarged to that minimum, and its long side can then grow past the limit. That long side should never exceed the maximum, so extreme panoramas and long strips stay within bounds.

In TopicTrackHolder's image sizing, there are two cases where the short side is below `minWidth`. If the height is too small, `params.height` becomes `minWidth` and `params.width` is scaled up proportionally. If the width is too small, `params.width` becomes `minWidth` and `params.height` is scaled up the same way. Neither path checks the scaled side against `maxWidth`, which is the bound the other branch uses. So a strongly elongated image ends up with a long side much bigger than the maximum. I'll clamp the computed side with `Math.min(maxWidth, …)`. I won't rework the branch logic. With CENTER_CROP already set, the clamped box simply crops the ends rather than distorting the image.

The same bug appears in AdTrackHolder, AlbumTrackHolder, NormalTrackHolder (against `maxGridWidth`) and TrackDetailActivity (against `maxHeight`), so those get the same clamp. A test should use a very wide image and a very tall image whose short side is under the minimum. It should check that the short side equals the minimum and the long side equals the maximum. It should also check that mildly elongated images keep their exact proportional size.